Every screen that looks up its widgets through the base class's findView still casts each result by hand. The casts are noisy repeated boilerplate. The lookup should hand back the field's own view type, so these call sites can read as plain assignments.

In FreeQiangHuoDongActivity, findWidgets casts every findView result explicitly: tvTitle and tvbtn to TextView, viewpager to ViewPager, rGroup to RadioGroup. Many sibling activities and fragments repeat the same pattern. Dropping the casts only compiles if findView in the base classes returns a type inferred from the assignment target. That generic signature probably lives in Base_ListViewActivity, BaseActivity and Base_Fragment_ListView, and those base signatures still need a look. I am changing the call sites rather than adding typed helper methods per widget, because one inferred return type covers every view class.

Behaviour should stay the same. A wrong id or type still fails with a ClassCastException, now at the assignment instead of the cast. The LayoutInflater pages and the "活动" title are untouched. The real check is that everything compiles with no remaining casts on findView, and that this screen still shows its title, pager and radio group.